The post details routing contract declares its attach method with a parameter of type `Host` from an unclear `routing` package. That type does not line up with the Moviper routing interfaces the rest of the app's details screens are moving to. The contract should accept Moviper's context holder, so it matches its sibling contracts and the inherited `IViperDetailsRouting` signature.

Right now `PostDetailsContract.Routing` extends `IViperDetailsRouting` and overrides `attach(GenericContext: Host)`, with `Host` imported from `routing`. The sibling contracts are being moved onto Moviper's `com.mateuszkoslacz.moviper.iface.view.ContextHolder` for their `attach` parameters. Those siblings are ShopDetails and VoucherDetails (which also extend `IViperDetailsRouting`), plus Demographics, DemographicsFragment, PostsList, TierList and ProfileSettings. Since `attach` here is an `override`, its parameter type probably has to match whatever `IViperDetailsRouting` declares. Leaving `Host` in place would either fail to compile or be out of step with that base.

The fix is small. I swap the import for `ContextHolder` and change the parameter type. I keep the existing parameter name `GenericContext` so that nothing else has to change. The other overrides (`detach`, `getRelatedContext`) keep their signatures. Implementations of this Routing and their callers still need a look, to confirm they pass a `ContextHolder`. The real check is that the module compiles and the routing attaches when the post details screen opens.